On the external review activity screen, the continue button is not wired to its view, so tapping it does nothing. It must also not start an upload when there is no screenshot or file yet. The screen can crash when the review activity has no data, and it should not.

Right now `btn_continue` has a bare `@OnClick` with no view id, so nothing binds it to the continue button and taps are ignored. Once it is bound, the current check only requires `this.activity` to be non-null. That means a user could press continue with nothing to submit, which shows the progress dialog and starts the upload path with no screenshot. So I bind it to `R.id.btn_continue`. I also let it proceed only when `uploadedFilePath` is non-empty, when `ssUrlActivity` is true, or when `fileUri` is set. I use `TextUtils.isEmpty` so that both null and empty paths are rejected.

Separately, the setup code reads `activityWriteReview.data.product_id` without checking `data`. An activity whose `data` is null would throw there. Guarding `data` first skips the product fetch in that case. Tests should check three things: a tap with no file, URI or `ssUrlActivity` shows no dialog; each of those three conditions alone allows the submit; and a null `data` does not crash the view.